The enum of question input kinds, app.archive.QuestionType, is being replaced by app.archive.InputType across the loan brokerage code. This question fragment's switch-mapping helper still refers to the old type and will not compile once the old enum is gone. It should resolve the CHOICE and ADDRESS constants against the new enum, and its behaviour should otherwise stay the same.

The helper builds the static array $SwitchMap$app$archive$QuestionType. It sizes the array from QuestionType.values().length, maps CHOICE's ordinal to 1 and ADDRESS's ordinal to 2, and puts each lookup in a NoSuchFieldError guard. A missing CHOICE breaks out of the labelled block, which also skips the counter checks. ADDRESS is tried on its own, so it is still mapped if CHOICE fails. The other adapters, ChoiceAdapter and PhoneInputAdapter, now compare against InputType, so this table has to index by the same enum's ordinals or the switch cases would point at the wrong constants.

I am changing only the import and the three type references: the values() sizing and the CHOICE and ADDRESS ordinal lookups. I am leaving the field name $SwitchMap$app$archive$QuestionType as it is, because other code probably reads it by that name. Renaming it would mean hunting down every reader for no change in behaviour. I still need to check that InputType defines CHOICE and ADDRESS. A test should confirm that the CHOICE ordinal maps to 1, the ADDRESS ordinal maps to 2, and every other ordinal stays 0.